The crystal UI library has renamed some of its public declarations to PascalCase. Among them are the default tab height, the application window local, the island shape and the external link icon. The Toolbox UI files that import the old lowercase names no longer compile. They need to build again against the updated library, and nothing should change in behaviour or layout.

In MainTabs and many other Toolbox UI files, the code imports org.jetbrains.crystal.defaultTabHeight and org.jetbrains.crystal.localApplicationWindow directly. A few files also import islandShape or the externalLink icon. The library now exposes these as DefaultTabHeight, LocalApplicationWindow, IslandShape and ExternalLink, so those imports fail to resolve. HighlightTarget has also moved from the animations package to decorations. I could rename every usage site to the new names. Instead I keep the old call-site names by aliasing each import, for example "DefaultTabHeight as defaultTabHeight". That keeps the fix to the import lines and leaves the composable bodies alone.

The aliases must cover every file that uses these symbols, including files outside the ones I am editing now. A plain compile of the UI module is the real check here. I also want a quick look that tab rows and wizard sizing still render at the same height, since only names are meant to change. I could drop the aliases in a later pass.